When a user opens one goods' equipment detail screen and then opens another goods' detail on top of it, the first screen loses track of its own goods. Going back and tapping the collect heart or sharing a screenshot then acts on the second goods. This happens because the goods id and cache key are shared by every detail screen. Each detail screen should keep acting on the goods it was opened for, whatever else is opened on top.

Right now interfaceKey and goodsId on YXEquipDetailActivity are static. Every new detail screen overwrites them when it initialises, so an older screen further down the back stack reads whatever the latest screen stored. The screenshot callback in this file names the image file as goodsId plus "A.jpg" and puts goodsId on the type "7" ShareBean, reading both from the static field. The collect toggle listener and SimpleDataSaveCallBack also read the statics. SimpleDataSaveCallBack caches the type 136 response under interfaceKey. I want both fields to become instance fields, so each screen holds its own.

Once the fields belong to the instance, every helper needs a reference to the right activity. This callback currently takes a BaseActivity, which has no goodsId. I will narrow the constructor and field to YXEquipDetailActivity and drop the BaseActivity import. The helpers are probably only ever built by the detail screen, but I should check that no other caller passes some other BaseActivity. SimpleDataSaveCallBack still has to pass the activity to its TokenCallBack super constructor, so it keeps a separate typed reference. Its doc comment should say the key belongs to its screen. The collect listener already holds the activity, so it only needs to read the instance fields. For the test, I will open detail 1001, then open detail 1002 over it, and confirm that the heart on the 1001 screen still works on goods 1001.